The friends-application screen, along with the robot profile, friend profile and team list screens, looks up its layout, views, strings and images through a resource holder class, AppResources, in the library package. These screens should use the library module's standard generated R class instead, so resource references follow the usual Android convention and keep working once that holder is no longer the way resources are referenced. No behaviour should change. The screen must inflate the same layout and bind the same back button, title, avatar, name, phone, message field and send button. It must show the same loading text and placeholder avatar.

Right now FriendsApplicationActivity imports com.soltatro.library.AppResources and uses it everywhere it needs a resource. onCreate uses it for the content view, AppResources.layout.activity_friendsapplication. initView uses it for every findViewById: back, title, mine_user_image, name, phone, edit and but. The back icon, icon_back_black, comes from it too. The send handler uses it for the loading text, AppResources.string.submit. The avatar loader uses it for the placeholder mipmap, mine_icon_weidengl. The goal is to point all of these at com.soltatro.library.R. Nothing else about the screen moves. The title text "好友验证", the click guard, the verify-request flow and reading the "account" extra all stay as they are.

I could keep AppResources and have it forward to R, but that leaves an indirection each screen has to know about. The sibling activities, RobotProfileActivity, FriendsActivity and TeamListActivity, are being moved to R at the same time. So the cleanest and most consistent step is to swap the import and rewrite each reference by hand, with no wrapper. The nested names match one for one (id, layout, mipmap, string). That makes the rewrite mechanical, as long as every field named exists in R under the same name.

The main risk is a resource that exists in AppResources but not in the library's R. That can happen if AppResources pulled it from another module or kept its own id, or if names differ slightly. I'll check that submit, activity_friendsapplication, mine_icon_weidengl, icon_back_black and each view id resolve in the library R. The compiler will catch a missing name. It will not catch an id that exists but belongs to a different layout, so findViewById could return null at runtime. For example, but2 and group_list are used by the other screens. I should check that the ids each screen binds are really declared in the layout it inflates. The layouts also need the same view types, because the fields are typed as ImageView, TextView and RKAnimationButton. Other files still referencing AppResources need the same treatment. Whether AppResources can then be deleted needs a project-wide search.

For testing, a simple instrumented or Robolectric launch of FriendsApplicationActivity with an "account" extra is enough. It should confirm the layout inflates and every bound view is non-null. It should also check that the title reads "好友验证" and that the avatar falls back to the placeholder when there is no user info. Tapping send should show the loading dialog with the submit string. Matching launch checks for the three sibling screens would pin down the same thing there.